When a boutique row in a recycled list is bound to a group whose boutique list is null or empty, the row keeps showing the boutiques from whatever it displayed before. An empty group should show no items rather than stale ones from another group.

Right now `bind` in `BoutiqueListViewHolder` only acts when `model.boutiqueModelList` is non-null and has at least one element. In that case it builds a fresh `BoutiqueAdapter` and sets it on the inner `recyclerView`. Otherwise it does nothing, so the adapter from the holder's earlier bind stays attached. Because the outer list recycles holders, an empty group then displays another group's boutiques. The comment above the check even describes this behaviour.

The fix is to give the existing check an else branch that sets the adapter to null, and to update the comment so it says the list is cleared. I could instead attach an empty `BoutiqueAdapter`. Setting null is simpler, though, and avoids building an object just to show nothing. I am leaving the per-bind adapter creation alone, even though it resets scroll position, because that is a separate issue. A null `model` still does nothing, and I leave that case as it is.

A test should bind a holder to a group with items, then rebind it to a group with an empty list and to one with a null list. After each rebind, the inner RecyclerView should have no adapter.